The proxy classes for the Netty encoder are hard to read. The mapping-update method casts the function map to a collection type it already is, which pulls in an import used nowhere else. The constructor parameters are named `type` and `b`, which say nothing about what they configure. I want the code cleaned up so it reads clearly, with behaviour left exactly as it is.

In `MessageToByteEncoder$0`, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons(m)`, then casts the result back to `IPersistentMap`. The field is already declared as `clojure.lang.IPersistentMap`, and as far as I know that type reaches `IPersistentCollection` through its supertypes, so `cons` can be called directly. The inner cast adds nothing. Once it goes, the `IPersistentCollection` import has no other use and can be dropped. The outer cast has to stay, because `cons` is declared to return a collection and not a map. Nothing about behaviour changes: later entries in `m` still win, and a null field still throws just as before. The same pattern appears in the `ByteToMessageDecoder`, `ReplayingDecoder` and `SafeReplayingDecoder` proxies, so I'll apply the same edit there for consistency.

The constructors only forward their arguments to the superclass. Renaming `type` and `b` to `outboundMessageType` and `preferDirect` documents what each argument controls, and it matches the existing comment about matched type and direct-buffer choice. The `SimpleChannelInboundHandler` proxy gets the same treatment, with `inboundMessageType` and `autoRelease`. Renaming parameters doesn't affect callers. A quick check should confirm that everything compiles, that each constructor still reaches the matching super constructor, and that an update map overrides same-named entries.